The article screen's error redirect does not compile in its current form. It relies on Kotlin runtime types that it never imports, and it builds CategoryModel with a constructor form that no longer matches. The redirect to the category feed should build and behave as it does today.

ErrorRedirectAction extends Lambda, implements Function0 and uses Unit and Intrinsics, but it imports none of them from the Kotlin runtime. When the error model points to a category, it builds a CategoryModel from the id and a name that falls back to "" when null. It passes two extra trailing arguments, 8 and null, which probably act as a default-mask and marker pair. I add imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also call the four-argument constructor directly, which matches how ArticleOnlyItem now calls ArticleActivity.Launcher.createIntent without the trailing default arguments.

I need to check that CategoryModel has a public four-argument constructor that fills in the field the mask used to default. The intent from CategoryFeedActivity.Launcher and the FLAG_ACTIVITY_CLEAR_TOP value stay as they are. A test should pin down that a category error opens CategoryFeedActivity with the right id and the empty-name fallback.